The caller-ID activities are cluttered with verbose boilerplate, which makes them harder to read and review. Back handling assigns the activity to a temporary ComponentActivity variable just to reach the back-pressed dispatcher. Async tasks are started with explicit empty Void arrays. Intent extras, URIs and log messages are assembled through multi-line StringBuilder sequences. There are also throwaway locals and assignments that are immediately overwritten, and imports that serve only that clutter. The code should be tidied to its plain, direct form across these screens. Behaviour must stay exactly the same: same extras, same queries, same UI flow.

In the STD code search activity, onBackPressed wraps its work in runOnBackPressed, and the lambda stores STDCodeActivityCaller2.this in a ComponentActivity local before calling getOnBackPressedDispatcher().onBackPressed(). The activity extends BaseActivity, which probably sits on top of ComponentActivity, since that is where the dispatcher comes from. So the call resolves on the enclosing instance without the cast. Once the local goes, the androidx.activity.ComponentActivity import has nothing left to do. SystemUseActivityCaller2 has the same pattern and gets the same treatment.

Search dispatch starts CitySearchTask and StdCodeSearchTask with execute(new Void[0]). AsyncTask.execute is varargs, so a bare execute() passes an equivalent empty array. LookupTask in the number result screen is started the same way and gets the same cleanup. When switching to city mode, cityNames is set to null and then immediately reassigned from dbHelper.getCityNames(). The null write is dead.

In the STD-code branch, a SQLiteDatabase local is used once, only to call rawQuery. I can chain dbHelper.getWritableDatabase().rawQuery directly and drop the android.database.sqlite.SQLiteDatabase import. I am keeping getWritableDatabase rather than switching to a readable handle. That would be a behavioural choice, not a tidy-up. The query itself, and running it on the UI thread, also stay as they are. Fixing the threading is a separate concern.

The result handler builds val1 and val2 through StringBuilders seeded with an empty string. Writing "" + query and "" + results.get(0).getStatename() gives the same strings, including the literal "null" if a value is null, so the receiving ResultSTDActivityCaller2 sees identical extras. I keep the leading "" deliberately. Passing the raw values could change the extra's type or put a real null into it. Elsewhere the same rewrite applies in several places:
- the tel: and sms: URIs
- the lat extra for the map screen
- the log lines in SearchHistoryTask and ViewOnMapActivityCaller2
- the GPS dialog message in LandingActivityCaller2

There are also a few other small leftovers:
- the int i flag in the call-button handler folds into the SDK_INT check directly
- an unused TextView lookup and its import in ViewOnMapActivityCaller2
- aliasing locals in onMapReady and the location request setup
The catch block in onMapReady still handles null or non-numeric coordinates the same way after parsing the fields directly.

The risk is low, but a check should still pin down a few things. Back handling still goes through runOnBackPressed and ends at the dispatcher. The city and STD searches still launch their tasks. ResultSTDActivityCaller2 receives the same val1/val2 strings for a known code. Calling and SMS still use tel: and sms: URIs built from phoneNumber. A missing lat or lng extra still leaves the map without a marker instead of crashing.